Many Robolectric test classes and fixtures each carry their own copy of the same helper. It runs the main looper until a condition yields a value, and it gives up after a fixed timeout. The copies have already drifted: one uses a 10-second limit and throws, while the others wait 20 seconds and return null. The tests should share a single waiting routine so that changes happen in one place.

In HomeJobsTest the private await idles the main looper in 10 ms steps and sleeps 10 ms between polls. It returns the first non-null value from done, or null after 20 seconds. Near-identical copies live in LoginJobsTest, ReceiversTest, AccountTestBase, RoutePlan, PlacesFixture and CaptureSeed, and WorkersTest has the same loop written out by hand. I am moving this onto StartLauncher's companion, since every one of these tests already uses StartLauncher for setup and teardown. Call sites then keep their shape: here I import StartLauncher.Companion.await and drop the local helper along with the java.time.Duration import. nextStarted keeps calling await unchanged.

Where other files expose await as part of their own API (fixtures, a base class, RoutePlan), I keep a thin wrapper that delegates to StartLauncher.await. That way their callers stay untouched. ReceiversTest had a shorter 10-second limit and threw "nothing happened". It now goes through the shared helper and keeps the throw, so its limit probably changes; the shared helper's signature and timeout default still need a look in StartLauncher. For WorkersTest's finished, I express the condition as a takeIf that yields the finished work infos, then do a final idle. Behaviour in this file should stay identical, and the existing tests passing is the check.